Our adapters and Compose helpers check parameters for null through a project-local ExpressionChecks helper. Different files import it from different packages: intrinsics, checks and app.checks. This duplicates what the Kotlin runtime already provides and makes the null-check calls inconsistent across the codebase. We want every such parameter check to go through the standard Kotlin runtime null-check, with the same parameter names reported as today.

In RewardVideoAdapter, prepare checks the activity argument with ExpressionChecks.checkParameter in both the AdMob-style branch (case 0) and the AnyThink branch (default). showBanner checks the container argument with it before reporting "NotImplemented". The same helper shows up across many files, imported from intrinsics, checks or app.checks. That looks like several copies of one job: failing fast when a non-null parameter is null. Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this. So instead of merging the copies into one shared helper, I switch each call site to Intrinsics.checkNotNullParameter and keep the same name strings ("activity", "container", "$this$layout", "p0" and so on). Those strings stay because they end up in the exception message.

Here the edit is just the import plus three call sites. The control flow after each check, including the "ad is null" and "NotImplemented" paths, stays as it is. In other files that import checks.IntHolder, only the ExpressionChecks import goes. Once no caller remains, the old helper classes can probably be deleted, but that needs a grep first. A test should confirm that passing null for activity or container throws and names the parameter. It should also confirm that a non-null call still reaches onError with the same messages.